In the mock backend, the market/pending-order endpoint always returns the whole market-pending-order.json fixture, whatever pair the app asks about. A pair's open orders screen therefore lists orders from other pairs as well, which makes the mock useless for checking per-pair views. The endpoint should answer with only the orders of the pair sent, whether it is written eth_idr, ethidr or ETH/IDR. When every pair is asked for (show_all=true, pair=all, or no pair at all), it should still return everything. This applies to both regular and stop orders.

Today the routing table in MockEndpoints maps "/market/pending-order" straight to the asset name "market-pending-order.json". The fixture comes back verbatim, and the query string is never looked at. The comment says the path is left without "v3" so that it beats /v3/market/pairs, and that reason still holds. What is missing is any filtering by pair. The table already lets a route point at a marker class with a factory, as MarketDataApi does for "/trade", so I'll use the same pattern here. I'll add a PendingOrderApi object and register it in the factory map.

MarketDataApi's factory looks up the pair as a key in the JSON, and that doesn't fit here. The orders sit in arrays under data, in both pending_orders and pending_stop_orders, so I have to filter rows rather than pick a key. For each row I compare its pair_id against the requested pair, with both sides normalised by dropping "_" and "/" and lowercasing. That lets eth_idr, ethidr and ETH/IDR all match. I URL-decode the query value because a slash in ETH/IDR probably arrives as %2F. The regex match, decoding and normalising are short enough to stay as local lambdas in the factory.

The edge cases are the "everything" requests. If show_all=true, or the pair is empty or "all", the fixture is returned untouched. A pair the fixture doesn't hold gives empty arrays, not a missing field, so the app sees "no orders" and doesn't fail on parsing. The code uses getJSONObject and getJSONArray on data and both lists, so the fixture must contain all three. I still need to check that it does. Stop orders hold pair_id in the same field too, and that needs a look. The URLDecoder and JSONArray imports probably need adding.

A test should check several things. A request with pair=eth_idr returns only ETH rows in both lists, and ETH/IDR in encoded form gives the same result. show_all=true, pair=all and a request with no pair each return the full fixture. An unknown pair returns empty arrays. Market/buy and market/sell should still resolve to their own fixtures.